The window classes name the parameter array of declarerGlobale differently from one to the next: p_aMembres, plstParam, param, pBloc, aParametresParDefaut. The lyrics window uses p_aMembres. This makes the windows harder to read and compare side by side. Every window should use a single name, tabParam.

In the lyrics window, declarerGlobale takes the array as p_aMembres and passes it to the superclass. It counts the entries only when the array is not null. It then takes index 0 as vWD_nSong and index 1 as vWD_nLang, and reports a missing value through erreurPassageParametreFenetre. The logic is fine. The trouble is that every window names this argument differently. I'm settling on tabParam because it says what the argument is, an array of parameters. I'm renaming it in place rather than moving the parsing into a shared helper. Each window reads its own positional variables, so a helper would change more than needed.

The rename has to cover every use, including the super call, the null check, the length read and both index reads. Nothing else changes, including the conditions on 0 < nNbParam and 1 < nNbParam. The other windows get the same rename. Callers pass parameters by position, so they are unaffected. It is still worth checking that the project compiles and that a window opened with one parameter still reports the missing language.